The referral domain models have been renamed for consistency: `signupIntro` is now `intro`, `albertText` is now `albertTextLanguage`, and the intro's `info` is now `infoItems`. The signup-language mapper still uses the old parameter names, so it no longer compiles. It needs to build again with no change to the mapped values.

`ReferralSignupLanguageRemote.toDomain()` builds a `ReferralInfoLanguage` with named arguments `signupIntro` and `albertText`. Its `Intro.toDomain(infoItems)` helper passes `info = infoItems`. Those parameter names on the domain constructors are being renamed to `intro`, `albertTextLanguage` and `infoItems`. Every mapper that builds these types breaks at compile time. The instant and info-language mappers need the same renames, and the info mapper also needs `inviteFriends` → `inviteFriendsLanguage`. `ReferralDataLanguage` and the referred-friend model get matching renames too: `referredUsers`, `iOSReferralProgramStoreUrl` and `statusTextColor`.

In this file the fix is a pure rename of the named arguments. The values stay exactly as they are. `albertTextLanguage` remains null, `removeSkipButton` still defaults through `orFalse()`, and `infoItems` is still fed from `this.info`. The remote field names stay untouched, because they probably mirror the API payload. Positional arguments would hide future renames, so I keep named ones. A mapping test should confirm that intro fields and info items carry over unchanged, and that the signup path still yields null for albert text, bonus amount and referral card.